Several things in the single-race flow go wrong. After the pit stop the car rejoins at the wrong place and the lap ends instead of the race going on. A retry keeps the old total race time and skips the start sweep. Holding fire on a pause-menu toggle such as vibration flips it on every frame. One setup choice is saved to the wrong setting. A popup names the wrong item. Each of these should behave as a player expects: one flip per press, a clean restart, the right setting and name, and a pit exit that continues the lap.

The pit lane is described by the track record that loadTrack reads: it enters at finishLine, sits on the trackDirection side past lateral trackStartY, and exits at segment trackStartX. loadTrack3 copies trackStartX into pathX and trackStartY into startSide, but it fills pathY, the exit lateral, from Config.pitLateral. That is a global constant and ignores the track's own lateral. I think this is why the car comes out somewhere the race code treats as crossing the line, so the lap ends. Taking pathY from trackStartY puts the car back on the road at the same lateral the lane uses. The regression test should raise lapCount to 2, finish the pit sequence, and check three things: lap is still 1, the car's segment is past pathX with positive speed, and lapTimes[1] ends up above zero once the car reaches results.

The restart reset clears bestLap2. Racer, however, has to measure against the running total: driverBest at the finish, the distance-based estimate, and the timeLimit check. So those Racer sites move to raceTime, and the reset clears raceTime. Otherwise a retry carries the old clock into the new race and compares time limits against a stale value. The same reset area sets paused3 false. In the first race stage, the clear should target skipIntro rather than raceStarted, so the start sweep plays again after a retry. The test can check that skipIntro is false soon after the restart.

The line that stops lap timing latches replayMode once the player reaches lapCount. I plan to also fold paused3 into that latch and write the result back to it. Then paused3 stays true for the rest of the race whenever timing has stopped, and anything that sets paused3 also stops the clocks. I expect this matters for a car that runs dry and drops out. I still need to confirm which code sets and reads paused3. Because the reset clears it, a retry starts with clocks running.

handleKeyAction calls isKeyDown on keys 5 and 18, so a held key steps the option on every frame. A long press on the vibration row ends in an unpredictable state. isKeyPressed makes it step once per press. The test should hold fire for a while on that row and check that enabled2 flipped exactly once. I would rather use an edge check here than add a repeat delay, because options are discrete toggles.

The remaining two are wrong-variable fixes. The setup screen stores menuCursor[2] into selectedMode when that cursor holds the boost choice, so it should go to boostLevel. I need to check that nothing else expects selectedMode to be written there. The popup text appends a unit name using selectedItem, but the index being chosen is selectedIndex. Both the -1 guard and the Config.unitStats lookup should use selectedIndex, so the guard and the index always match.